The featured fragment binds its views and click handlers with Butter Knife, but every `@BindView` and `@OnClick` annotation uses a bare integer such as 1875 or 2130. These numbers mean nothing to a reader. They also stop matching the real view IDs whenever resources are added or reordered, so fields can bind to the wrong view or fail to bind, and taps on the city navigation tiles, the "replace" buttons and the recommended book stop responding. The bindings should point at the named view IDs the layout defines, so they survive resource changes and can be read and maintained.

Right now the fragment wires about thirty fields with `@BindView` and one handler with `@OnClick`. Each annotation takes a literal integer. Inside `OnClick(View v)`, though, the branches compare `v.getId()` against symbolic `R.id` values such as `R.id.book_list_view`. So the annotations and the handler describe the same views in two different ways. An existing comment even says the numbers bind the views and the `R.id` comparisons tell them apart. Nothing keeps those two in step.

The cause is that the integers are frozen resource IDs. When the resource table changes, `R.id.content_view` may no longer be 1875, and the binding then silently targets some other view or none at all. The click handler is the most fragile part. If `@OnClick` registers listeners on stale IDs, the branches that test `R.id.book_list_view` and similar values never match, and the navigation taps do nothing.

The obvious move is to write `R.id.content_view` inside the annotations, but that doesn't work here. This module is `com.belromex.bookcity`, which looks like a library module, and in Android library modules `R.id` fields aren't compile-time constants. Annotation arguments have to be constants, so `R.id` won't compile there. Butter Knife solves this with its generated `R2` class, which holds final constants that mirror `R`. So I import `com.belromex.bookcity.R2` and use `R2.id.*` in every annotation. The `R.id` comparisons inside `OnClick` stay as they are, because runtime code should use the real `R` values. Since the comment explains the old numeric scheme, I'll drop it.

The main risk is choosing the wrong name for a number. I'll map each field by its own name, since the field names match the layout IDs: `swipe_refresh`, `time_down_tv`, `city_ad`, the `day_recommend_*`, `free_*`, `cat_*` and `book_city_icon_*` families, `last_read_tv`/`last_read_view`, `recommend_*` and `free_layout`. For the click set I'll use the IDs the handler body checks or probably checks: `book_list_view`, `book_library_view`, `book_fine_view`, `book_search_view`, `day_recommend_replace_tv`, `finish_replace_tv` and `recommend_book_view`. Only part of the handler body is in front of me, so I still need to confirm each of those IDs has a matching branch. `recommend_book_view` shows up both as a bound field and as a click target, which is fine. The old numbers 2068 in both places are consistent with that.

Other things to check: the `R2` class only exists if the Butter Knife Gradle plugin is applied to this module. If it isn't, the build fails, so I need to look at the module's build script before relying on `R2`. I should also confirm every one of these IDs exists in the fragment's layout files. A missing ID is now a compile error rather than a silent mismatch, which is better, but it still has to build.

A test should inflate the fragment and assert that each bound field is non-null and has the expected ID, for example that `content_view.getId()` equals `R.id.content_view`. It should then perform clicks on each of the seven click targets and verify the matching navigation or action runs. That confirms the listeners are attached to the views the branches expect.